The simulation workers are full of explicit casts and other redundant or deprecated constructs that clutter the code and produce compiler warnings. EventTriggeredWorker casts its simulation component before every timer call. The code should read cleanly and compile without these warnings, and it must behave exactly as it does now.

Both scheduleTimer variants in EventTriggeredWorker cast the result of getSimulationComponent() to EventTriggeredSimulationComponent before calling scheduleTimer on it. The relative variant passes currentTime plus expiryDuration; the absolute one passes expiryTime. Each wraps eventData in a ValueMessage and returns the TimedEvent. The cast exists only because the accessor's declared type was too general. Once the worker/component pairing is expressed through the type parameters, probably via SimulationComponent's generic argument, the accessor already yields the right type and the cast is redundant. I still need to check that getSimulationComponent is declared with that type here. Otherwise dropping the cast will not compile.

The same cleanup goes into TimeTriggeredWorker, ContinuousSimulationWorker, the component's call to messageReceived, and the FSM variable getter. The ODE solvers replace the deprecated new Double(...).longValue() with a plain long cast, which truncates the same way. Nothing should change at runtime. A test should confirm that scheduleTimer still returns the TimedEvent at the expected time, with eventData wrapped in a ValueMessage.